In TabMainActivity2, the field that holds the chat options is named `Emoptions`. That capitalized name looks like a type and breaks the usual Java convention for fields, which makes the activity harder to read. I want the field to have a conventional lowercase, descriptive name, with no change in behavior.

The activity declares a private `EMChatOptions` field called `Emoptions`. In `onCreate` it fills that field from `EMChatManager.getInstance().getChatOptions()`. A capitalized field name reads like a class reference at its use sites, and "Em" is a cryptic prefix. I'll rename it to `chatOptions` in camel case, which matches the other fields in the class such as `msgReceiver` and `currentTabIndex`. The name says what the field holds without repeating the SDK prefix.

The field is private, so every reference lives in this one class. The declaration and the assignment in `onCreate` are the obvious ones. I still need to check the rest of the file for any other use of `Emoptions` and rename those too, or the class won't compile. Behavior doesn't change, so there's nothing new to test. A successful compile and the app launching with the same chat settings are enough to confirm it.